DispatchAction does not build because its case 4 casts to Ud.ContentViewModel, and that view model exists nowhere in the project, so the import cannot resolve. Nothing creates a DispatchAction with that case. The class needs to compile while every other screen keeps its pause behaviour.

DispatchAction is the pause half of the screens' resume effect. It switches on an index, casts f$0 to the matching view model (HolidayViewModel, InteractiveViewModel and others) and calls onAdClicked, which under that name is the pause hook. Case 4 casts to Ud.ContentViewModel, and that type is defined nowhere, so both the import and the cast fail to resolve. Since nothing constructs case 4, I can set that branch aside together with its import, and leave a note in each place saying why. Commenting them out keeps the text available if such a view model is ever written. Creating a stub ContentViewModel would instead invent a screen nobody asked for. An unknown index still falls through the switch untouched, so I only need to make sure no other case changes.

Other classes change along with this. BaseAdsComposeViewModel and RegionRepository gain an empty, overridable onAdClicked, so the calls in the remaining cases resolve for subclasses that lack their own. Whether each view model named in the other cases really extends one of these two bases still needs a look. A test should build each remaining case with a mock view model and check that disposing or pausing calls onAdClicked exactly once.